The daily tasks screen only fills its list the first time it opens in a process. Once five offers have been taken, a static flag stays set for good, so a second start of the app lists nothing or too few. The tests hide this by resetting the screen's static flags before each test. The daily list should show its five offers, three from the first wall and two from the second, on every visit. A test should prove this without reaching into the activity's statics.

Right now `AdListLoadCallback` sets `DailyTaskActivityYm.isRefreshing` once `mAppInfoList` reaches five entries, and nothing ever clears it. The test setup in EarnScreensTest sets `isRefreshing` and `isPaused` back to false, so each test sees a fresh screen. A user who opens the daily screen a second time in the same process gets a stale state. The state lives in statics that outlive the activity. The honest fix puts the reset into the app. `loadAppList` is where each visit starts its fetch, so clearing `isRefreshing`, `isPaused` and `isLoaded` there, just before `DevInit.getList`, gives every load a clean start. The callback comment then has to say that `loadAppList` clears the flag.

I could keep resetting from the tests, but that only hides the bug. Clearing the flags in the callback would also be wrong, because the callback runs once per load and is where `isRefreshing` gets set once the list reaches five entries. With the fix in place, the two reset lines in the test's `start` method go. I keep the `AppSignActivityNew.hasTask` reset, since that screen is not part of this fix.

For the test, I pull the open-and-wait steps into a helper that returns the list view. The test opens the daily screen once and asserts five entries. Then it opens it again, takes the activity from the list's context, and checks five again with the YM row "看点" in fifth place. The same cleanup of static resets is happening in the earn tab test, and it probably needs its own check there.